In ActionRunnable, the kind-9 constructor and its matching run branch call the ExtendedContext argument `sessionExpiredMessage`. The value is stored in the `strings` field and handed to SuspendTask2 as the general string context, not as one message. The misleading name makes the keep-login flow hard to follow. The parameter and local should carry the field's name, with no change in behaviour.

The kind-9 constructor takes an ExtendedContext named `sessionExpiredMessage` and assigns it to `this.strings`. In the kind-9 run branch, the field is read back into a local also called `sessionExpiredMessage` and passed into `new SuspendTask2(...)`. That only happens after the check on `busyIds`, when the selected id is not already busy and `selectedId` is added to the set. The type is a whole context, and the field that holds it is `strings`, so the old name suggests a single message string that does not exist here. Anyone tracing the flow from the constructor to the launch has to work out that the two names mean the same object.

I am renaming both the constructor parameter and the local in the run branch to `strings`, to match the field. I leave the field alone because other kinds in this class probably read it too. In the constructor, `this.strings = strings` still resolves correctly thanks to the explicit `this.` qualifier. This is only a rename: the argument order into SuspendTask2, the `(byte) 11` tag and the `busyIds` guard all stay the same. Callers pass arguments by position, so nothing else has to change. Existing tests for the keep-login path should keep passing as they are; no new test is needed.